The timeline users test pins the viewer's and the other user's ranks to fixed numbers. It assumes no user in the shared store ranks higher. Once another test creates users or raises ranks, those two may no longer top the rank list, and the test fails depending on order. It should hold whatever the store already holds.

In setUp the test creates "other" and "viewer" through Tl.user and then hardcodes their ranks in the Store to 1000002 and 1000001. The job-4 test relies on the other user being in the first row and me in the second. It checks that row 1's rpTextView reads "1000002". It then clicks the avatar in row 2 to expect the "你自己！" toast, and clicks row 1's avatar to open the other profile. That only works if nobody already in Store.users has a rank at or above those constants. Other tests, such as the new posting test that creates its own users, share the store, so the constants are brittle.

I'll compute the ranks from the store itself. I take the maximum rank over Store.users, add 2, and store that in a field top. Other gets top and me gets top − 1, so both sit strictly above every existing user and keep their order. Calling getAsInt needs at least one user, and setUp has just created two, so that holds. The rank text assertion has to compare against String.valueOf(top) instead of the old literal.